The order details screen keeps its own reference to the payment service, although only the presenter uses it. That field sits apart from every other app service, which are all passed straight through from the application object. The activity should hand the payment service to the presenter the same way, with no unused state left in the screen.

Right now the activity has a private paymentService field that it fills from app.getPaymentService() in setup and then passes only to the OrderDetailsPresenter constructor. Every other app service, such as the customer session, delivery service, country repository and address service, goes in inline from the AppContext. Nothing in the visible code reads the field again. I still need to search the rest of the class, and probably any other file that reaches into the activity, to be sure nothing uses paymentService before I drop it. Once the field is gone, the import of payments.PaymentService has no use in this file either.

My fix is to pass app.getPaymentService() directly in the presenter constructor call, which matches the other arguments, and to remove both the field and the import. The alternative is to keep the field and use it somewhere, but nothing in the visible code needs it. The presenter should get the same object as before, so its behaviour should not change. A test should confirm that the presenter still receives the application's payment service.